The Dagger factories for the presenters, MainPresenterImplFactory among them, refer to the app manager through a type called `c` imported from com.jess.arms.integration. The name is unclear, does not say what it is, and does not match what the fields and parameters are called, which is appManager. These factories should refer to the framework's app manager type by its real name, AppManager, everywhere they mention it. That way the code reads plainly and resolves against the framework's actual API.

In MainPresenterImplFactory, the app manager dependency is declared as a `Provider<c>`. This covers the appManagerProvider field, the constructor parameter and the parameter of the static method near line 91, plus the import of com.jess.arms.integration.c. Every other dependency in the factory has a readable type: MainContract.MainModel, RxErrorHandler, Application and the adapters. The single-letter `c` is the odd one out. The field and parameter names call it appManager, so the intended type is the framework's AppManager in the same package.

The fix is to replace `c` with AppManager in the import, the field and both parameter lists. Nothing else in the factory's logic needs to change. I considered keeping `c` and adding a wrapper or alias, but that would leave the mismatch in place. Java has no type aliases anyway. The same pattern of `Provider<c>`, a `c` import and `c appManager` parameters also appears in MyCarePresenterFactory, SearchPresenter_Factory, SeacarePresenter_Factory and the SearchPresenter and SeacarePresenter MembersInjectors. Their injectAppManager methods take `c appManager` and assign it to instance.appManager. All of these have to switch together, or the provider types stop lining up across the graph. Other injectors and components probably need the same treatment, so I still need to look for any remaining `c` references.

The presenters' appManager fields presumably already expect AppManager, so the assignments should type-check afterward. A compile of the Dagger graph is the real test. Beyond that, a presenter test could check that the factory hands the presenter the same AppManager instance its provider supplies.